The sprite class uses rectangle and scroll field names that hide what they really hold: the item type, the pull slowdown, the animation frame and the walking direction. Code that reads the class, including tests, is confusing. The fields should be named for what they mean, and behaviour should not change.

Right now Widget stores the item type in width, the pull slowdown in height, the animation frame in scrollOffset, the frame counter in scroll and the walking direction in cursor. GameView has to carry a comment saying that width is read as the item type. The hook speed is worked out as strength minus sprite.height. The mole test in PlayTest finds the mole by checking width == 7 and watches cursor to see it turn around. Anyone reading these lines has to translate every name in their head.

I am renaming the fields to type, slowdown, frame, frameTicks and direction, and renaming setBounds to place. The order of the arguments stays the same, and so does the default slowdown of 10. This is a pure rename, so every reader has to move with it. That means GameView, the setup loop in GameHarness and this mole test. Other files that use these fields probably exist and still need a look before the old names go away. The mole test keeps doing the same checks under the new names. It still finds the active sprite of type 7. It still checks that each frame moves the mole at most 4 pixels, and that the mole stays between origin and origin plus 80. It still checks that direction changes at some point in 45 frames.